The certificate-of-baptism item's inventory tick procedure wraps the BAUTIZADO effect in a redundant MobEffect cast and keeps an import used only for that cast. Please tidy it up so the file reads cleanly. Behaviour must stay exactly as it is.

When the level's m_5776_ check is false, the procedure gives a LivingEntity the BAUTIZADO effect at amplifier 1 for 9999999 ticks, with both boolean flags false. The effect object comes from EspaitaModMobEffects.BAUTIZADO.get() and is then cast to MobEffect before it reaches the MobEffectInstance constructor. That cast is probably redundant, since get() on the registry object most likely already returns a MobEffect or a subtype of it. If so, the cast does nothing, and the MobEffect import exists only to support it.

I drop the cast and the import and leave everything else as it is: the guard, the duration, the amplifier and the flags. No other file needs to change. The one thing I still need to check is the declared type of BAUTIZADO. If it turns out to be a wider type, the constructor call will no longer compile, and the build will show that at once. A test only has to confirm that holding the item still applies BAUTIZADO with the same duration, amplifier and flags.